MallActivity is now part of the build, but PunchDialog still opens the mall by a hard-coded class-name string, which is a temporary workaround. The dialog should open the mall through MallActivity directly, the way it already opens PrizeActivity, so the compiler checks the reference and the workaround is gone.

PunchDialog's click handler opens PrizeActivity through PrizeActivity.Companion.start(context) when the title contains "奖品". For every other title it builds a bare Intent with setClassName(context, "com.norlebex.greenway.member.MallActivity"), and the MallActivity import sits commented out. That string was a stopgap while the class was missing from the build, and the comment above it says to switch to MallActivity.Companion.start(context) once the class is there. Other files are doing the same thing now: the util3 router restores MallActivity, MerchandiseActivity and similar imports. So the class should resolve, and I can restore the import and make the direct call.

Calling the companion's start also keeps whatever extras or flags MallActivity sets up there, and a bare intent would skip those. The one thing I assume is that the companion exposes start(Context) and that this context is enough for it to launch. That still needs a look, though the comment itself names that call. The flow stays the same: dismiss() still runs after either activity starts. A test should check that tapping with a non-prize title launches MallActivity and then closes the dialog, and that a prize title still launches PrizeActivity.